Right-clicking with a sword raises it to block, but the game can still go on to try the item in the other hand, because the click is cancelled without being reported as used up. The sword's right-click should count as consumed, so the other hand is left alone.

At the moment, BlockHandler handles the sword's RightClickItem by starting to use the item and playing the sound at volume 1 with a pitch of 0.8 plus up to 0.4. It then cancels the event. Cancelling stops other handlers from running, but the cancellation result stays at its default, which is probably a pass. The game then treats the hand as unused and tries the other one. I still need to check that default. I want to keep the cancel for what it does now and also set the result to ActionResultType.CONSUME. As far as I know, CONSUME marks the action as done without asking for an arm swing, which suits raising a sword. I'd prefer it over SUCCESS for that reason.

The test helper rightClick in Example returns only the boolean from BUS.post, so a test can see that the event was cancelled but never what result it carried. I'll have the helper return the event itself. Then Example's main and the existing test need adjusting. The test should check that the sword hand's click is cancelled with CONSUME, that the sword is then in use with the right sound, and that a click with the plain item is not cancelled.